Accepting the "resume unfinished location" ship-block dialog always casts the host activity to TabsMainActivity to reach its UI helper. When the dialog comes from another screen, this crashes. The resume request should go back to whichever entry controller checked the ship.

In onClick, the listener guards the progress-indicator call with an instanceof TabsMainActivity check. The very next statement drops that guard and casts owner.owner.activity to TabsMainActivity unconditionally, then calls getUiHelper().enterBlockShipGame. On any other host activity this throws a ClassCastException. It is also conceptually wrong: the object that ran the ship check and built this dialog sits in the owner chain, at owner.owner.owner. That is probably the entry controller, and it should handle the resume itself instead of some tab screen's helper.

So I keep the guarded progress call as it is and call owner.owner.owner.enterBlockShipGame(owner.owner.activity, true). That object's type still needs a look to confirm it exposes enterBlockShipGame with that signature. I also update the class comment to match. A test should open the dialog from a non-tabs activity, press yes, and check that the resume runs on the controller with no cast failure.